When the energy log is opened from an 邀请奖励 message, either in the message list or from a push notification, it does not show the user's profile the way it does when opened from Mine. The header with the energy total should look the same whichever way the log is reached. In the energy ranking, the viewer's own row should stand out in the accent colour, tapping it should do nothing, and tapping anyone else's row should open that person's profile.

Mine opens EnergyIntegralActivity with type 1 and the user's profile. The type 6 branch in MessageListFragment and the matching case in MyReciever pass only type 1. The activity then has no "userinfo" to fill its header from, so the total and possibly the header layout come out wrong on those paths. The fix is to put LoginManager.getInstance().getUserInfoBean() into the intent at both call sites, so every entry point delivers what Mine delivers. I prefer that to having the activity refetch the profile, because the logged-in user's bean is already in memory. Any other launcher of this activity probably needs the same check.

I am moving the existing ProfileJobsTest case off click(mine, R.id.btn_energy) and onto MessageActivity. After signUp with the extension code, the test waits for the single reward message, clicks its message_linear and expects EnergyIntegralActivity. Besides "10" in tv_energy_integral, it asserts a header width of 720, so a header inflated without proper layout params, or without the profile, fails.

For the ranking, the adapter probably has to compare each row with the current user. The test takes the own row's tv_nickName colour from colorAccent and requires another row's colour to differ. In the county ranking in OtherMemberJobsTest, clicking the own row must start no activity, and clicking the other row must start OtherInfoAty with the other member's id. Before that click the test drains any pending started activities so that leftovers do not confuse the check.